The menu test checks that settings rows open their screens, but nothing checks how Terms of use is laid out. A regression could leave its page squashed or cut short and go unnoticed. The test should confirm the page fills the screen below the version number.

Today MenuRowsTest walks the settings rows and checks that Troubleshoot starts SaveLogToFileActivity, then stops. Terms of use is never opened, so its layout goes unchecked. The menu stays open over App settings, so I close the drawer without animation before tapping the Terms of use row with SignedInHome.tap. Then I await the visible TermsOfUseFragment. I wait until its view no longer has a layout requested, because sizes read during a pending layout could be stale.

Robolectric's web view keeps no frame, so comparing its bounds is useless. I compare webView1's measured height with the parent container's height minus the version_number view's height. That pins down that the page takes exactly the space left below the version label. The same pattern, waiting for a settled layout and then checking the measured web view height, probably fits other screens with web views, such as the document viewer.